Validation failures in FiniteField call a helper whose name, newIllegalArgumentMessage, reads as if it only builds a message. Across the code base these helpers go by many names for the same job. Readers should be able to tell from the call that it throws an IllegalArgumentException.

Today the FiniteField constructor first sets degree to 0, then checks the encoded irreducible polynomial in three places. It fails if the byte array length is not 4, if the assembled polynomial is 0, or if the reduction loop does not end with a equal to 1. Each failure calls DispatchHelper.newIllegalArgumentMessage with "byte array is not an encoded finite field" and then does `throw null`. The helper's name suggests it returns a message. Because of that, the `throw null` that follows looks like the real failure path, when it is only there to satisfy the compiler.

I will switch these calls to a name that says the helper throws, throwIllegalArgumentMessage. I am not changing the `throw null` pattern, since the same rename is happening elsewhere, for example with throwNullPointer. The message and check order stay as they are. Other callers of the old helper still need a look. A test should pin down that bad length, a zero polynomial and a reducible polynomial each still throw IllegalArgumentException with that message.